The entrust view reads quote replies through one-letter packet methods such as a(), b(), l(), v(), ag() and ac(). Nobody can tell from the call site what they return, and the same name means different things on different packet classes. That makes the price, lot-size and previous-close handling in this screen hard to review or change safely. The quote calls here should use the descriptive packet accessors that other trading and chart screens are moving to, so all callers read the same way. Behaviour must stay exactly as it is.

The view sends three quote requests as one combo: a QuoteFieldsPacket asking for field 72, a QuoteRealTimePacket and a QuoteSimpleStockInfoPacket, all keyed on the current stock's CodeInfo. The push handler unpacks the combo and walks its entries. A count of zero or less returns early, and a null packet ends the whole push. A fields packet with no answer data is skipped. Otherwise, when the fields packet is for the current code, it may update the lot size. The realtime packet is positioned on the current stock, and the simple-info packet is captured. After the loop, p3 sets the previous close and the hint texts. Then p2 supplies four formatted prices and feeds the five-price view.

Every one of those steps goes through a name like a, b, l, e, g, v, ag or ac, and the names carry no meaning. On QuoteSimpleStockInfoPacket, b(CodeInfo) locates a code while b() returns the previous close. On QuoteRealTimePacket, a(CodeInfo) positions on a code while a() returns a price. On QuoteComboPacket, a() is a count and a(int) is a payload. Reading this handler means memorising overloads, and that is the real cost here. Some callers already use getComboCount and createPacket, so descriptive names are available. I switch to those rather than adding wrapper helpers or comments in this view. Wrappers would leave two vocabularies for the same packets. Comments would drift from the code.

The mapping is one-to-one, so the rename must not alter what is read. The mapping for the request side is setCodeInfo on the fields packet and setCode on the simple-info packet. For the combo it is getComboCount, getComboData and QuoteReponsePacketFactory.createPacket. For the fields packet it is getAnswerData and selectCode. For p2 it is locateCode, then getBuyPrice, getSellPrice, getNewPrice and getUpLimitPrice. For p3 it is locateCode, getPrevClosePrice, getFirstHintText and getSecondHintText. One thing I notice on the way: the locals openPrice, curPrice and curVolume receive the buy, sell and new prices. The clearer names make that mismatch visible, and it deserves its own look. I am not touching it in this rename, because doing so would change what onQuoteFieldsUpdated receives. packet2.a_ stays as it is here, as it does in the other views that build realtime requests.

The edge cases are the existing control flow, and it stays intact. That covers the early return on a non-positive count, the early exit on a null packet, the skip when getAnswerData is null, and the lot-size guard on a non-zero hand with dividedModeFlag "1". It also covers the ordering that applies p3 before p2, so the previous close used in the formatted output comes from the same push. The selectCode and locateCode results are still used as booleans where they were before.

This is part of a wider rename. Other views need the same treatment, among them the futures position list, the trade-detail activity and the K-line view. They read getAnswerData on combo, fields and realtime packets, locateCode and the limit-price text getters, and selectCode on fields packets. The packet classes need these accessors to exist with the meanings above. I should check each one against the old method it replaces, especially where one old letter maps to different names on different classes.

A test should pin down that a fixed combo reply produces identical results before and after. The reply holds a fields packet for the current code with a non-zero hand, a realtime packet and a simple-info packet. The results to compare are the lot size, the stored previous close, the hint texts passed to fivePriceView and the four formatted strings given to onQuoteFieldsUpdated. Further cases should cover a combo whose fields packet belongs to another code, one with null answer data, and one with a null entry that aborts the push.